The view models and their collaborators hold UI state in a project-local holder type, `StateFlowHolder`. It duplicates what the coroutines library already provides. The code that updates the state reads the current value and retries `compareAndSet` until its copy is stored. That code should work directly against the standard coroutines state-flow type, so it relies on the library's documented atomic update semantics rather than a wrapper. Observed behaviour must stay the same: guards, update-before-launch ordering and retry loops all keep working as they do now.

Today `HatchOnboardingUiFlowViewModel` declares `uiState` as a `StateFlowHolder`. Its helpers copy that field into a local and loop on `compareAndSet(current = getValue(), …)`. This happens in the branch that runs when the send result is true, in the launch path guarded by `!state.isSessionActive && !state.isCompleted`, and in `finishFlow`. The only calls these sites make are `getValue` and `compareAndSet`. `kotlinx.coroutines.flow.MutableStateFlow` offers both with the same contract, so I can swap the field and local types without touching the loop bodies. The ordering the comments describe also holds unchanged: state is written before the coroutine is launched.

I'm retyping rather than adding an adapter, because an adapter would keep the local type alive for no benefit. Retyping also isn't confined to this class. Every class that reads another view model's `uiState` has to agree on the type. That covers the task fragment, the meme collector, the shopping-cart continuation, the composer layout listener, the selection, identity, approval (including its `pendingState`), idea and voice-actions view models. All of them move together. `StateFlowHolder` is imported explicitly here and in the identity view model, so those imports are replaced. Classes in the same package need a new import instead. Whatever constructs these fields probably still creates the old holder, and that needs a look so each one gets a real `MutableStateFlow`.

One edge case to keep in mind is that `MutableStateFlow.compareAndSet` compares values with `equals`, not identity. A copy equal to the current value may therefore be treated as a no-op. Tests should confirm three things: the onboarding state updates before launch, nothing launches once the session is active or onboarding is completed, and concurrent updates are not lost.